After she taps send on the phone login screen, the app switches to the verification code page. Her phone number field can still end up with its text selected, so keystrokes meant for the code could overwrite her number. Moving to the code page should focus the code entry, and the number should not be selected.

In PhoneNumberVerificationActivity, moveToEnterVerificationCode sets the view pager to page 1 and then calls notifyVisible() on the EnterPhoneNumberView. moveToEnterPhoneNumber sets page 0 and calls notifyVisible(pnlMode) on the EnterVerificationCodeView. The two notifications are crossed. Going to the code page re-activates the phone number view, which probably focuses or selects its text. The code view is only told it is visible when we go back to the number page. The fix is to swap them, so each move notifies the view it actually shows. The pnlMode argument goes with the code view's notifyVisible. I prefer this to clearing the selection inside EnterPhoneNumberView, because the crossed calls are the real cause, and they also leave the code view unfocused.

The login test should pin this down. After the code has been texted, it waits for phoneNumberVerificationViewPager.currentItem to be 1. It then waits one more turn so the page transition and any focus changes settle. Then it asserts that phoneNumberEditText has no selection. That catches a regression where the wrong view is notified again.